The fuel-station screen for the car display carries some noise. A comparator lambda has a redundant explicit cast, with an import kept only for that cast. The hand-off to navigation spells out fully qualified class names inline. Tidy this so the screen reads cleanly, with no change to how stations are sorted or how navigation is started.

In `cheapestFirst`, the code copies the station list and sorts it with a lambda explicitly cast to `Comparator<CarStations.Station>`. `List.sort` already gives the lambda that target type, so the cast adds nothing, and `java.util.Comparator` is imported only for it. Dropping both leaves the comparison body as it is. That body compares `priceFor(type)` results and puts a station without the grade after every priced one. In `go`, the call to `CarHandoffUi.handOff` wraps `CarRecentDestinations.geoUriFor` and a new `CarRecentDestinations.Entry`, and every class is written with the full `com.lanneno.app.car` prefix. This screen probably lives in that same package, so the simple names should resolve. I still need to confirm that. If it is not the same package, I would add imports rather than keep the inline prefixes.

The arguments stay identical: the station's name, lat and lng, and 0. Behaviour should not change at all. A successful compile is the main check. Any existing test of `cheapestFirst` should still pass and should keep pinning the ordering, with unpriced stations placed last. The other files touched alongside this probably need the same kind of review, but this screen needs nothing beyond these two spots.